Callers in the activity code reach the string decoder through more than one name and package. Some import app.strings.StringDecoder, others strings.StringDecoder, and some call decode while others call decodeString. This makes every bundle key and request constant harder to trace and easy to get wrong when copying a callback. The release-funds callback and its neighbours should all go through one decoder entry point. The keys and values the screens receive must stay exactly the same.

Right now ReleaseFundsCallback imports app.strings.StringDecoder. On success it calls decode for the order id key, the boolean flag key, the escrow detail key and the intent extra key. On failure it decodes the separator placed between the error and the message. Sibling callbacks such as EscrowReleaseCallback2 and PayAddressCallback2 import strings.StringDecoder instead, and EarnMainActivity calls decodeString. I want one import, strings.AppStringDecoder, with a single decode(long) method across all of them. A local alias or wrapper per package would leave the split in place. Changing the call sites directly keeps each file obviously uniform.

This must be a pure rename. Every numeric argument stays exactly as it is. The bundle keys, the setActionEnabled(true) on failure, the openActivityWithBundle call and finish() are all left alone. So the decoded values must be the same strings the old decoders returned. That holds only if AppStringDecoder.decode uses the same scheme as both old entry points, which I still need to confirm for the decodeString callers in particular. Other files beyond these also reference the old classes and need the same treatment. Once nothing imports them, the old classes can probably go. A useful test decodes a handful of the constants used here, including both -66019964896461L and -58190239515853L, through the new decoder, and checks that the results match what the old decoders produced.